The recursive "find the view showing this text" test helper lives in `Forms`, a form-filling helper class in the index test package. Tests in other packages need the same lookup, and `Forms` is the wrong home for it. The lookup should live in a shared, general-purpose screen helper. All existing callers should keep behaving exactly as before.

Right now `Forms.withText` walks a view tree depth-first. It returns the first `TextView` whose text equals the given string, recursing through `ViewGroup` children, and returns null if nothing matches. `Forms.pickDate` uses it to tap "确定" in the latest dialog. `DifficultIllnessAtyTest` and `RingDoctorAtyTest` use it to find the list row in a dialog ("多学科会诊", "个人医生"), take its parent `ListView` and call `performItemClick`. Nothing in it is specific to filling forms, so I'm moving it to `Screens` in the mine test package, which is probably where other view-lookup helpers already live.

I'm deleting the method from `Forms` instead of leaving a delegating copy, so there is only one implementation. That means every caller has to switch to `Screens.withText` and import it. `Forms` no longer needs its `ViewGroup` and `Button` imports. I still need to check that `Screens.withText` has the same signature and the same first-match, null-on-miss behaviour. The existing dialog tests already cover this: the item clicks and the date confirmation should pass unchanged.